The portfolio quote code writes diagnostic lines labelled "l2=" and "l=", but the local lists it logs are named differently (quotes, elEconomistaQuotes, yahooQuotes). Anyone matching a log line to the code, or reading the comments that describe the pairing, has to translate between two vocabularies. Other classes are getting the same naming pass. The two portfolio quote methods should use local names that match the log labels. The rename has to be purely cosmetic: which source is queried, how prices are matched to positions, and what the logs print must not change.

There are two methods involved. The first builds a symbol string from the positions in Lcartera and remembers the mercadoContinuo value of the last position it reads in mercado. If mercado is 1 it calls fetchElEconomistaQuotes, otherwise fetchYahooQuotes, and puts the result in a List named quotes. It logs the sizes as "l2=" and "l=", then pairs prices with positions by index up to the shorter of the two lists, copying price, sign, variation, changePercent and mercadoContinuo. The second method always calls fetchElEconomistaQuotes into an ArrayList named elEconomistaQuotes. It calls fetchYahooQuotes into a List named yahooQuotes only when simbolos2 is not empty. After that it matches each position to a quote by comparing symbols with compareTo, choosing the source list by the position's mercadoContinuo.

The difficulty is a mismatch in vocabulary. The log tag reads "l2=", but the value it prints is quotes.size(). The comment about index pairing also refers to the fetched list by a name the log output never uses. I want the local names to follow the log labels. In the first method the fetched list becomes l2, and the comment refers to l2 as well. In the second method the first-source list becomes l2 and the second-source list becomes l3, so the two methods use the same name for their primary fetched list. Other classes in this pass get similar treatment: dividend becomes dividend1 or dividend2 in separate switch cases, and the screen and intent locals in the click dispatcher get numbered names. This class follows the same approach.

I am renaming the locals instead of changing the log tags because the tags appear in output people may already filter on. Renaming locals affects nothing outside the method. I keep the declared types exactly as they are: List in the first method, ArrayList for l2 and List for l3 in the second. Changing them might affect whether assignments from the fetch methods still compile, and it is not part of this task. I also leave the raw types and the casts to QuoteItem alone.

Behaviour has to stay identical, and several details make that easy to break by accident. The source choice in the first method still depends only on the last position's mercadoContinuo. With no positions, mercado stays 1 and an empty symbol string goes to the first source. The loop bound remains i < l2.size() && i < Lcartera.size(), so extra entries on either side are still dropped. In the second method the first source is still called unconditionally. The second source is still skipped when simbolos2.equals(""). The break after the first symbol match stays, and hour is still copied only from l2 while currency is copied only from l3. I must replace every reference inside each method, including the six field copies in each matching branch. If one were missed, it would point to a name that no longer exists and fail to compile.

Outside this file I need to check that no other code relies on these local names. That is probably true, since they are locals, but the sibling renames in the adapter, dispatcher and message handler should get the same check. The "valores" in those files and the log tags themselves stay as they are.

A test should fix the observable behaviour, not the names. With mocked fetch results it should check three things. First, index pairing in the first method truncates to the shorter list and copies the five fields. Second, the second method assigns quotes by symbol, taking hour from the first source and currency from the second. Third, the second source is never called when every position has mercadoContinuo 1. It can also confirm that the logged sizes match the fetched list.